YetToBat, like Inning, carries its own copy of the same title and subtitle fields and accessors that the profile's two-text row model already holds. I want one shared definition of that data. The scorecard adapter must still be able to tell yet-to-bat rows apart from other two-text rows.

Today YetToBat in the Headers model package declares its own title and subTitle strings with getters and setters. Inning does the same, and TwoTextView in the Players recyclerview package holds the same pair with the same meaning. Three copies of one shape means a change to the two-text data has to be made three times.

I'll make YetToBat an empty subclass of TwoTextView and do the same to Inning. I'm not replacing both with plain TwoTextView instances, because the scorecard adapter probably chooses the row layout by type, and the separate class keeps that check working. I'll note this in the class comment. Callers keep calling setTitle, getTitle, setSubTitle and getSubTitle, which should now resolve to TwoTextView. That still needs a check that those accessors are public there with the same names. I also want to confirm that no adapter code tests for TwoTextView before it tests for YetToBat, since that test would now match first. A test should build a YetToBat, set the title and subtitle, read them back, and check that the adapter still gives it the yet-to-bat view type.